Several names in the downloader's download screen are misleading. The paste button field reads as "past link" instead of "paste link". The task that downloads the extracted video has a generic "long operation" name that says nothing about what it does. Someone reading the fragment has to trace the code to learn that this class performs the download. Rename these so the names say what they are. The same cleanup should be applied consistently wherever these names appear. Behaviour must not change.

In this fragment the button bound to R.id.paste is stored in a field called pastLink. Its click listener calls getLinkFromClipBoard. The FacebookExtractor callback stores the file's URL and extension in selectedVideoUrl and selectedVideoExt. It then starts `new LongOperation().execute("")`. LongOperation is an AsyncTask that downloads selectedVideoUrl into STORE_LOCATION. Its onPostExecute hides the dialog and then either opens history or reports the failure. Nothing is broken. The problem is that "pastLink" is a misspelling and "LongOperation" describes neither the purpose nor the result.

I'll rename the field to pasteLink and the class to DownloadOperation. "Download" matches what the doc comment already says the task does. The comment in the extraction branch names LongOperation as the thing that swaps the dialog message and closes it, so it has to follow the rename or it will point at a class that no longer exists. The other MyDownloads variant needs the same renames. That includes its field comment about what reads selectedVideoUrl. In that variant a local String inside the clipboard listener is also called pastLink. It should get a different name, because it holds the copied text, not the button. Nearby names with the same problem are worth fixing in the same pass: the ViewPager field in home called app, openDemo in HistoryAdapter, and the capitalised Intent local History.

LongOperation is public, so I still need to search the project for any outside reference to it. The same goes for the layout id, which stays R.id.paste. These are pure renames, so no new test is needed. A build passing and a manual paste-then-download run showing the same dialog and history behaviour are enough to confirm nothing shifted.